The splash activity keeps state in fields and locals with opaque names: a one-letter flag for whether the app has run before, a numbered boolean for the first online run, a two-letter database cursor, and a two-letter drawable. Other classes read the first-online-run flag by that numbered name too, so their conditions are hard to follow. I want these names to say what they hold, across the splash code and every class that reads them, so the startup flow can be read and changed with confidence. Runtime behaviour must stay exactly the same.

At startup the activity stores `session.isLoggedIn3()` in a static `p`. A comment explains that this USER_DATA3 flag marks that the app has run before. If it is true, the activity loads the stored splash blob through a cursor `cM` from `getsplashphoto(1)`. If it is false and the network is up, it sets `bol2 = true` and `bol4 = false` before fetching the default splash image. Those flags stay set even if the download fails. With no network it reads the stored blob through another `cM` and wraps it in a drawable `ty` for the background. None of these names says what it holds, so readers have to trace every assignment.

I am going to rename `p` to `hasRunBefore`, `bol2` to `firstOnlineRun`, both `cM` cursors to `splashCursor`, and `ty` to `storedSplash`. Each name follows what the code and its comments already establish, so the meaning does not change. I am leaving `bol4` alone. Its role is less clear from where it is set, and guessing a name could mislead more than the current one does. Keeping the scope to names I can justify keeps this a pure rename.

`bol2` is a static field read from outside the activity. MainActivity uses it in `p | !SplashActivity.bol2`, and the resource download class checks `SplashActivity.bol2==true`. Both need to read `firstOnlineRun`. MainActivity also has its own `p`, which is a separate identifier. I must not touch it, and I should not rename it in the same pass either. SplashScreen has the same `cM` cursor pattern over `getsplashphoto(1)`, so I will rename it there too for consistency. Its null check on `logoImage` stays as it is. Every expression, the non-short-circuit `|`, and the order in which the flags are set must stay as they are.

Since nothing should change in behaviour, a build with all references resolved is the main check. A test should still pin down that a first run with network sets the first-online-run flag before the download is attempted. It should also check that the flag stays set when the download fails, and that MainActivity takes the same branch as before. The offline path should still apply the stored splash bytes to the layout background. A run with no stored row should still fall through to the existing exception handling without changing `version`.